When the home screen is destroyed, for example by rotation, while an update check or download is still running, the late callback can still try to show the update or install dialog on the dead activity. It can also leave a progress dialog attached to it. The same can happen on the change log screen. Results that arrive after a screen is destroyed should be dropped quietly, with no dialog or toast, so they cannot crash the app or leak windows.

Right now `onCheckFinished` and the download-complete callback in MainActivity only check `isFinishing()` before they toast or call `UpdateManager.showUpdateDialog` or `showInstallDialog`. After a configuration change the old instance is destroyed without finishing, so `isFinishing()` is false and the dialog goes onto a dead window. The fix I'm going with is a plain `destroyed` field set in `onDestroy()`, checked next to `isFinishing()` in both callbacks. `isDestroyed()` would also work, but it needs API 17. The field behaves the same everywhere and is easy to drive from a test. `onDestroy()` also dismisses `updateDialog` if it is showing, so it doesn't leak. ChangeLogActivity's `onCheckResult` and install path have the same gap and get the same guard.

I'm also fixing a small leak in TimedFlag. Each back press starts a "doTask" HandlerThread that never quits. The delayed runnable should reset the flag and then quit its thread.

The tests should pin two things. First, on a MainActivity that has been paused, stopped and destroyed, calling `updateListener.onCheckFinished(true)` and `onDownloadComplete()` leaves `ShadowAlertDialog.getLatestAlertDialog()` null. Second, after `markBusy()` and two seconds of idling, the flag is clear and no thread named "doTask" remains.